WrappedTargetAdapter and several other shared callback classes implement a local DialogButtonCallback interface. That interface is not the MaterialDialog button-callback type, so these objects cannot be passed directly as button handlers to MaterialDialog. They should implement the library's own SingleButtonCallback contract so they can be used with the dialog library without an extra wrapper.

WrappedTargetAdapter implements a long list of callback interfaces, including DialogButtonCallback. It casts `target` per method, so each instance only serves the interfaces that match what it was built with. Because DialogButtonCallback is a local interface, MaterialDialog's button hooks cannot accept it. The fix is to declare com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback instead. I use the fully qualified name, as the sibling classes do. I would rather do that than keep the local interface and add bridging lambdas at each call site.

The library method is `onClick(MaterialDialog, DialogAction)`, not `onButtonClick`. So this class's override has to be renamed, as ActionDispatcher, XAesGcmProtoSerialization and DispatchingCallback are. I need to check for a clash with another `onClick` overload from ActionListener or the other interfaces. BackupManager already implemented SingleButtonCallback, so it just drops the duplicate. A test should show that passing an instance to a MaterialDialog button callback reaches the same behaviour as before.